When the coroutine loading the ad banner is cancelled, for example because the screen goes away, the loader treats the cancellation as a fetch failure and logs "Failed to fetch ad banner". Cancellation should stop the loader quietly and propagate normally, without error logs or error handling.

Today `ChannelsViewModel.loadAdBanners` sets `banners` to `UiState.Loading`, calls `bannerRepository.getRecommendation(AdBannerPlacement.BannerBottom)` and maps the result to a `UiState.Success`. Everything after the `Loading` assignment is wrapped in a single `catch (e: Throwable)`. That catch also swallows `CancellationException`, so cancellation arriving during the suspending repository call (or the `delay`, if it sits inside the try) is logged through Timber as a fetch failure. It then runs the failure path, which keeps the last banner data. Worse, the coroutine keeps running past a point where it was told to stop.

I could narrow the catch to specific exception types, but I don't know everything the repository can throw. So I'll keep the broad catch and put a `CancellationException` clause in front of it that just rethrows. That keeps the current failure behaviour for real errors and lets cancellation propagate as structured concurrency expects. The import comes from `kotlinx.coroutines`, which aliases the platform class. A test should cancel the job while `getRecommendation` is suspended and check two things: no error is logged, and the failure branch does not touch `banners`. A second test should check that a real exception still keeps the previous banner.